The presenter's error-check paths in BaseTradeOrderPresenter call the trade order model with a loosely typed object vector through a separate args-taking check. These paths should use the model's regular error check with a vector of string arguments. That keeps the first check case and the cancel-price case consistent, and matches what callers actually pass.

Today the first check case casts params.get(0) to Vector<Object> and calls mTradeOrderModel.checkErrorsWithArgs(vector, null). The TYPE_CANCEL_PRICE case also casts to Vector<Object> but calls checkErrors(vector). The check arguments are probably strings, so Object is needlessly loose. It also forces a second model method that has to exist only for this call. I will cast to Vector<String> in both places. In the first case I will call checkErrors(vector, null) instead of checkErrorsWithArgs. I still need to confirm that the model has a two-argument checkErrors taking Vector<String>, and that checkErrors(Vector<String>) matches what the cancel-price path needs.

Casting to a generic type is unchecked, so a vector holding non-strings will not fail at the cast. It fails later, when an element is used as a String. That ClassCastException is still caught by the surrounding catch, which sets result to false, so the "any cast or check failure gives false" contract holds as long as the model touches the elements inside the try. A test should cover three things: a valid string vector is checked and its result returned; a non-vector first param gives false; and an empty or null params list leaves result unchanged.